The pizza bag equipment bottom sheet, opened from the pickup screen, is meant to report every pizza bag state change to the screen hosting it. The pickup screen is moving to its newer view model, but the sheet still asks its parent fragment for the old one. That either fails to build or, at best, hands the sheet a separate instance that the pickup screen never reads, so the dasher's confirmation is lost. The sheet should share the view model instance the pickup screen actually uses and keep behaving as before: show toasts, forward state, and close when a result arrives.

Right now `PizzaBagEquipmentDialog` injects a `ViewModelFactory<PickupItemsViewModel>` and, when `parentFragment` is not null, calls `ViewModelProviders.of(parent, parentViewModelFactory).get(PickupItemsViewModel::class.java)`. The comment there states the intent plainly: scoping to the parent fragment should return the parent's own instance so state changes reach the hosting screen. Every emission of the sheet's current state is passed to `parentViewModel.onPizzaBagStateChanged(state)`.

The need comes from `PickupFragment`, which is switching both its factory and its `get` call to `PickupItemsViewModel2`. A `ViewModelStore` keys instances by class, so if the sheet keeps requesting the old class it ends up with a different instance from the one the fragment observes. The state forwarding would then go to an object nobody reads, and it probably needs an old-type factory binding that may no longer exist. To keep the shared-instance behaviour, the sheet has to ask for exactly the class the parent uses. I change the injected factory type, the `parentViewModel` field type, the `get` call and the comment together. I don't move the state into some other shared holder, because the parent-scoped provider is already the mechanism this code relies on. Swapping the type is the smallest change that keeps it working.

The sheet also reads four streams from its own `PizzaBagEquipmentViewModel`: requested state, current state, message and result. These now need to be read through accessor calls (`getRequestedStateLiveData()`, `getCurrentStateLiveData()`, `getMessageLiveData()`, `getResultLiveData()`) and not through properties. I should check that view model to confirm it exposes them in that form. The observers keep their behaviour. A non-null message shows a toast. Any result emission calls `dismissAllowingStateLoss()` without reading the value. The requested-state `when` still starts from `UNKNOWN_STATE`.

For edge cases, when `parentFragment` is null this block does nothing, just as before. I also need to confirm that `PickupItemsViewModel2` still exposes `onPizzaBagStateChanged` with a signature that accepts the sheet's state type. Beyond that, the Dagger component that injects this dialog has to provide a `ViewModelFactory<PickupItemsViewModel2>`. Any other place that opens the sheet from a different parent should be checked, since it must host the same view model class.

A test should open the sheet as a child of the pickup screen and check that the sheet's parent view model is the same instance the fragment holds. It should then drive a state change in `PizzaBagEquipmentViewModel` and assert that `onPizzaBagStateChanged` is called on that shared instance. A second check should confirm that a result emission dismisses the sheet.